Several MiaActivity tests each find a tab fragment by streaming the support fragment manager's list, filtering by type and calling get(). The same lookup is needed again for new tab-switching checks. Tests should share one concise, readable way to fetch a fragment of a given type from the activity.

Right now VisitsFragmentTest finds its fragment with activity.getSupportFragmentManager().getFragments().stream(), filters with instanceof VisitsFragment, calls findFirst().get() and then casts. VisitsUploadFragmentTest repeats the same chain for VisitsUploadFragment. I also want MiaActivityTest to assert that switching tabs hides MiaFragment and shows ClassroomFragment, and the reverse. Writing that chain four more times is noisy, so I'm adding a static helper, fragment(activity, type), to MiaActivityTest. It loops over the fragments, returns the first one where type.isInstance matches, and otherwise returns null. The other tests already call MiaActivityTest.open, so putting the lookup next to it makes sense.

A plain loop avoids depending on stream support in the test runtime. It also returns a Fragment that callers cast, the same as before. One thing changes: when nothing matches, the helper returns null instead of throwing NoSuchElementException. The test then fails a little later, on first use, which is acceptable. VisitsFragmentTest and VisitsUploadFragmentTest switch over to the helper and otherwise work as before.